MakeBlastGoDb never closes the readers it opens on the input FASTA file. This matters most when the file is reopened for a DNA read. Those handles stay open until garbage collection, which can exhaust file descriptors or lock the file when the job is run repeatedly. The stop flag used to halt the worker thread may also not be seen by that thread. Both readers should be released reliably, and a stop request should take effect.

In run(), the input path is wrapped in new BufferedReader(new FileReader(path)) and passed straight to SeqIOTools.readFastaProtein. If that returns null, a second reader is created inline for readFastaDNA. Neither reader is held in a variable, so the cleanup block at the end can only close fos. Whatever happens during the copy, each reader that was opened leaks. I'll keep each reader in a local, br and br2, declared before the try and set to null. The second is opened only in the branch where the protein read gives null, so br2 stays null otherwise. I'll close both in the same cleanup area as fos, each behind a null check. I'll give the reader closes their own try/catch, separate from the fos one, so an IOException on fos doesn't skip closing the readers. A simpler option is to close only br, but the DNA branch would still leak.

The running field is written from another thread to stop the loop and read inside run(). Without volatile, the worker may never see the change, so I'll mark it volatile. A test should feed a file that takes the DNA path and check that the input file can be deleted or reopened afterward. It should also check that setting running to false stops processing.